The Sticker API model in app.velvilin.lite.api does not build against the real kotlinx.serialization runtime. It imports codec, serializers and errors packages that do not match the library's actual packages. Its missing-field check and empty type-parameter array also point at a helper class the library does not provide. Kotlin callers also cannot write Sticker.serializer() the way they do for plugin-generated classes. The model should compile and link against the real runtime, and it should expose serializer() statically, matching the sibling models being brought in line at the same time.

Right now Sticker pulls CompositeDecoder and CompositeEncoder from a codec package and UnknownFieldException from an errors package. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from a bare serializers package. The missing-field path in the seen-bitmask constructor calls GeneratedSerializerHelper.throwMissingFieldException. The constructor requires bit 1 (id), so any even seen throws. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. None of these names are where the kotlinx.serialization runtime keeps them. The encoding interfaces live in kotlinx.serialization.encoding and UnknownFieldException in kotlinx.serialization. The primitive serializers, GeneratedSerializer and the descriptor are in kotlinx.serialization.internal. The missing-field thrower is a top-level function compiled into PluginExceptionsKt, and the empty array is in PluginHelperInterfacesKt.

I'm repointing the imports and the two helper call sites rather than adding a local shim class named GeneratedSerializerHelper. A shim would keep a fake package alive and drift from the library. The throw null after throwMissingFieldException stays, so the branch still never builds an instance without id. The required-field rule and the bit meanings stay as they are.

Kotlin code expects a static serializer() on the class itself, not only Companion.serializer(). So I'm adding a static forwarder that returns Companion.serializer(). The Intrinsics and theme.ThemeColors imports remain unverified. Self moves Intrinsics to kotlin.jvm.internal, so it probably needs the same look here. The same migration is being done in Scheduled, Self and others. Self also switches Birthday to a Serializer instance, so any reference from Sticker to other models' serializers should be checked too.

A test should round-trip a Sticker through Json. It should also confirm that input missing id fails with MissingFieldException naming the descriptor. Finally it should check that Sticker.serializer() returns the same descriptor as Companion.serializer().